Several test classes each carry their own copy of the loop that runs the main looper with its clock following real time until a condition holds. The copies drift in detail. I want one shared, step-bounded wait that every suite uses, so timing behaviour is consistent.

In ShellJobsTest, until(condition, steps) idles the main looper for 100 ms per step and checks the condition on every step, including the first. It then sleeps 50 ms and, once the steps run out, returns a final check. PhotoJobsTest and EditorJobsTest have near-identical loops, but they skip the check for the first few ticks, sleep 100 ms, and handle interrupts differently. AppTestBase.waitFor already has the same looper-advancing loop, fixed at 100 steps. I am giving it an overload that takes a step count, and having the old signature delegate to it. Each suite's helper then becomes a one-line call.

This does shift ShellJobsTest's behaviour. The condition is no longer checked while i is 2 or less, so a condition that is already true costs a few ticks. The step budget keeps its meaning as a number of 100 ms looper ticks, but the real sleep per step becomes whatever the base loop uses. I keep until's signature so callers do not change. The Looper and Duration imports become unused and are removed. The shell tests should still pass within their existing step budgets, and nothing should depend on an early return on the first tick.